LoginViewModel depends on a callback holder, ServiceBundle, that lives in the loginform package, yet the same three-callback bundle is wanted by widget configuration code. The login screen should use the shared widget-configuration callback context so both features rely on one type instead of duplicating it.

Right now the LoginViewModel constructor builds a ComponentHolder2 container, then makes a ServiceBundle from an ActionTask(10, this) and two ActionHandler instances (ids 0 and 1). It passes that bundle together with widgetProvider into ScreenStateMapper, and GraphUtils.bindUiState turns the result into the state. The problem is only which type carries those callbacks. The login-specific ServiceBundle duplicates a holder that widget configuration also needs, so I am moving to the shared class in app.widgetconfig.state. It takes the same three constructor arguments in the same order, so the construction logic and the handler ids stay as they are. I keep the local variable name serviceBundle so the line stays small.

ScreenStateMapper's constructor probably has to accept the new type as well, so that file needs to change too. I also need to find any other users of ServiceBundle before I drop it. A test should check that the login state still reaches the three callbacks: the action task and both handlers fire for their matching events, just as they do now.